The view binding for the topic form resolves each child view through a one-letter helper, ViewBindings.a, which takes the id first and the root view second. Nobody reading the binding can tell what that call does without digging into the helper. The sibling bindings, such as feedback, receiver details and IBAN input, use the same cryptic lookup. I want the topic form binding to read like ordinary view binding code, using the descriptively named lookup with the root view first and the id second. Behaviour must stay identical: same views, same check order and same missing-id failure.

In bind, the topic form binding walks a labeled block named missingId. For each view it sets id, fetches the child with ViewBindings.a(R.id.x, rootView), casts it, and breaks out of the block if the result is null. That path is how the missing-view error names the first absent id. The order of the assignments matters, as the existing comment says. So does the check on contentInputLayout, which no field holds but which still fails bind when it is missing. All of that control flow is fine. The only problem is the lookup call. Its name says nothing, and its argument order, id then view, is the reverse of the familiar findChildViewById(rootView, id).

I am replacing each call with ViewBindings.findChildViewById(rootView, R.id.x). I am not rewriting the method into nested ifs, the way FeedbackBinding is structured, and I am not introducing a local helper. Either would change more than the call sites and risk altering which id ends up reported. Each id keeps its place, each cast and null check stays as is, and only the method name and argument order change. I have to be careful that every swapped pair really puts rootView first. The two arguments have different types, a View and an int, so a mistake there shows up as a compile error. I expect this to be a pure rename, though I should confirm that findChildViewById does the same lookup as the one-letter helper.

This file already refers to ViewBindings by its simple name, so probably no new import is needed. FeedbackBinding, by contrast, used the fully qualified androidx.viewbinding.b and needs the import added. The same rename runs through ReceiverDetailsBinding, IbanInputBinding and other bindings. I should search the project for any remaining ViewBindings.a or androidx.viewbinding.b.a calls so none are left behind. The casts stay the same, so a view of the wrong type still fails the cast with a ClassCastException rather than the missing-view error.

A test should inflate the layout and check that bind returns all fields. It should also remove one view at a time and check that bind fails naming that id, including contentInputLayout. Where several views are missing, it should check that the first id in the current order is the one reported.